The tag registry state code is coupled to a client-only class: it imports a tag snapshot factory from the client world package, even though it only needs registry indexing and tag lookups. This blocks use of the state outside a client environment. It should depend only on the shared tag helpers and keep its current behaviour. Built-in tag comparison and registry slot assignment must stay as they are.

Right now TagRegistryState imports epsilon.world.client.TagSnapshotFactory. The hunks I'm touching never name it, so the import looks unneeded, though I should check the rest of the file before dropping it. Registry slots come from RegistryTags.registryIndex(registry), both when building the full tagSets array over BuiltInRegistries.REGISTRY and when recomputing the block registry's sets. The change check compares computed sets with RegistryTags.builtInTagsOf for each element. I'm moving to the shared RegistryTags API, which is keyed by registry key: registryIndexOf(registry.key()) and tagsOf(reference). Keying by ResourceKey instead of the Registry instance looks more robust, because the server-side registry object and the built-in one may differ while sharing a key. Keeping a client-side wrapper would leave the dependency I want to remove.

The key-based index has to return the same slot the old instance-based lookup did. Otherwise tagSets[registryId] and oldBlockTagSets end up misaligned. tagsOf also has to return the built-in tags the old method did, or the equality check in the allMatch stops returning null for unchanged registries. Other files must provide registryIndexOf and tagsOf on RegistryTags, and the old methods' callers probably need updating. A test should check that every built-in registry maps to a distinct index below registryCount(). It should also check that an unchanged server registry still yields null while a modified one yields its sets.